The achievement reward callbacks, including the exp boost retry handler, hold a generic HostFragment and reach context and activity through the unclear V() and T() accessors. They should be typed to the achievement screen and use the standard fragment context and activity access, so the code is readable and consistent.

BoostRetryCallback stores a HostFragment. On a non-200 response it toasts the code using host.V() and calls onBackPressed on host.T(). On a 200 it builds an achievements dialog with "Exp boost 1000EA". In onError it passes host.V() to ErrorDialogs.show. The names V and T hide what they return. The sibling callbacks for the gold rewards and the exp boost are moving to AchievementFragment with requireContext() and requireActivity(), and the shop listeners are being moved to ShopFragment with requireContext(). So I type the field and the constructor as AchievementFragment and swap each accessor for its standard counterpart. The control flow stays exactly as it is.

One risk is lifecycle. Unlike a plain getter, requireContext() throws if the fragment is detached when the response arrives, so I should check whether the subscription is disposed before that can happen. Every place that constructs BoostRetryCallback still needs a look to make sure it passes an AchievementFragment. A test should check that a non-200 response shows the toast and goes back, that a 200 shows the dialog, and that an error opens the error dialog.